The grid-conversion helper and the board dimensions are reached through inconsistent names across the input and board code, which makes the x/row and y/column mix-ups easy to make. The swipe listener should use the single agreed API for pixel-to-cell conversion and the level's board size.

The swipe listener turns a touch into a cell in two steps. It takes the board's position plus the stage root offset as the origin, then passes the local offsets to GridMath.toColumn and GridMath.toRow. In the finish path it walks x over BoardConfig.instance.columns and y over BoardConfig.instance.rows, marking each cell finished when canSelect passes. Other classes are being moved to the consolidated GridMath, with xToCol and yToRow taking the place of toColumn and toRow, and to BoardConfig.level for the board size. If this listener stays on the old names, it is the odd one out and will probably fail to compile once the old names go.

I am only updating the call sites and keeping the same logic. The x offset still goes to the column conversion and the y offset to the row conversion. The finish loop still pairs x with columns and y with rows, which matches canSelect(x, y) and getCell(x, y). Everything around it is unchanged: the origin arithmetic, the isPlayable branch and the canSelect guard. A test should check that a touch at a known offset from the board origin resolves to the expected column and row. It should also check that the finish sweep marks every selectable cell on a board that is not square, so any swap of rows and columns shows up.